The binder dispatch method Y0 in VideoControllerStub is hard to read because its parameters are called i, parcel, parcel2 and i2. A reader has to stop and work out which parcel holds the incoming arguments and which one carries the reply. That confusion makes it easy to read from or write to the wrong one when editing any of the thirteen transaction cases. The parameters should have names that say what they hold, consistent with the other stub classes being tidied the same way. Dispatch behaviour must stay exactly the same.

VideoControllerStub.Y0 switches on the first int and handles codes 1 through 13. Each case calls the matching controller method, such as play, pause, setMuted, getDuration or setVideoLifecycleListener. Any arguments are read from the first Parcel and validated with qh.c. Every case calls writeNoException on the second Parcel, and cases that return something also write the result there through writeInt, writeFloat or qh.d / qh.g. An unknown code returns false. The logic is fine. The names are the problem: parcel versus parcel2, and two bare ints whose roles only show up from how they are used.

The fix is a pure rename to the usual Binder onTransact vocabulary: code, data, reply and flags. Usage settles the mapping. The switch is on i, so i becomes code. Arguments are read from parcel, so it becomes data. writeNoException and the results go to parcel2, so it becomes reply. i2 is never read and matches the flags slot, so it becomes flags. I considered also renaming Y0 itself or the qh helpers, but Y0 overrides a method on ph and the qh calls go to a shared helper, so changing those would reach well beyond this file. Keeping the change to parameter names keeps it local and carries no risk.

The hazard in a rename like this is a local variable that already uses one of the new names. In this method the locals are muted, currentlyMuted, playbackState, duration, aspectRatio, readStrongBinder, videoCallback, scale, customControlsEnabled, callback and clickToExpandEnabled. None of them clashes with code, data, reply or flags. AppEventCallbackStub does have a clash: its local String data has to become eventData there. That is the kind of thing I need to watch for in each sibling stub. Every reference to parcel and parcel2 has to change together. In case 8 that includes the readStrongBinder call and the qh.c after the proxy is built. A missed reference would fail to compile, which makes the rename easy to check.

The same rename goes into the other stubs that override Y0, including AdInfoStub, AppEventCallbackStub, AdLoadCallbackStub, LiteSdkStub and FullScreenContentStub. It also fits the writeToParcel overrides, where i becomes flags. Doing them all at once keeps the vocabulary consistent across the codebase.

Behaviour must not change, so a test should pin down the dispatch contract. For each code from 1 to 13, call Y0 with prepared data and reply parcels and check three things: the right controller method is invoked, reply holds no exception followed by the expected value, and an unknown code returns false. A passing run before and after the rename shows it is purely cosmetic.